The teacher/member list screen gets stuck or goes out of step in several ways. Tapping retry after an error reloads the wrong number of rows. A failed response or a lack of network leaves the pull-to-refresh and load-more spinners running, and pulling stays blocked. Paging can skip pages after a refresh. "Select all" can duplicate selections. Row checkboxes ignore rows picked one at a time. After a delete, the button still says "取消". Retry, refresh, paging, selection and delete should all leave the list, its indicators and its labels in a consistent state.

I start with the retry handler on the error view. It calls getNetData(list.size(), 1, false) and only then clears the list. So the retry asks for as many rows as were on screen, which can be zero or several pages' worth. Meanwhile pageIndex keeps whatever value it had, so the next load-more continues from a stale page. For a retry I want a clean restart. That means clearing the list, notifying the adapter so the old rows vanish at once, resetting pageIndex to 1, and requesting a normal pageSize page.

The isRefresh flag is what checkCanDoRefresh uses to refuse a pull. onLoadMore calls getNetData first and sets isRefresh = true after it. When there is no network, getNetData clears isRefresh right away, and then onLoadMore sets it back to true. Nothing would ever clear it again, so pulling stays blocked for good. I move the assignment ahead of the request so the no-network reset wins. The no-network branch also only resets the flag and shows a toast. It should also call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() so neither spinner is left running. The same applies to the default branch of the response handler, where any status other than 1 shows the retry view. Today that branch leaves isRefresh set and both indicators spinning. I reset all three there before calling showRetry.

Paging is the next problem. pageIndex is incremented after every successful list response, including refreshes. A refresh reloads from the top, so bumping the counter there probably makes the next load-more jump past a page. I make the increment depend on !netData.isClear. I should still check how the refresh path sets pageIndex before its request, to be sure the two agree.

Selection has two faults. getView paints each checkbox from wenzhang_yinxian alone, so rows picked one at a time never show as selected unless select-all is on. The selected state really lives in choosedList, so getView should check choosedList.contains(list.get(position)). That makes choosedList the single source of truth, and wenzhang_yinxian only tracks the toggle. The select-all branch also appends every row to choosedList without clearing it first. Rows that were already chosen end up in it twice, which inflates any count and duplicates what gets sent for deletion. I clear it before copying. The notifyDataSetChanged call in that branch comes before the copy. Since notification redraws asynchronously, that is probably fine, but I'll confirm the checkboxes really refresh. Containment checks depend on the list items' equality, and the same instances go into both lists, so identity equality is enough.

After a successful delete, the code resets wenzhang_yinxian and the select-all image but leaves text_all reading "取消". I set it back to "全选" to match the cleared state.

Tests should pin down several things. A retry after a few loaded pages should request page 1 with pageSize rows and leave pageIndex at 1. With no network, a load-more should leave pulling allowed and both indicators stopped. A non-1 status should do the same and show the retry view. A refresh response should not advance pageIndex, while a load-more response should. Select-all tapped after a manual pick should leave each row in choosedList exactly once. A manually picked row should render as selected while select-all is off. After a successful delete, the button label should be back to "全选".